The builder generator in this file uses local names that mislead readers. The list of properties that have been wrapped in Option, and the list of typed properties used for validation, both carry a "v"/"VParams" prefix. Elsewhere in the codebase that prefix suggests validated or value-object names, but neither list holds anything of the kind. I want these locals renamed so each name says what the list actually contains. The generated builder code must stay exactly the same. This matters because the function is dense, and the misleading names make it harder to review and extend safely.

generateBuilderSpec takes paramsProperties and maps each one into a copy whose type is a ModelPropertyType.Standard wrapping the original type in ClassNames.option. That list feeds several places: the data class's primary constructor parameters, the matching properties initialised from those parameters, the build override that zips the Options through zipOptionParams and calls vNameConstructorCall, the parameters of the companion's of function via toValueObjectTypeName, and the parameters of only, which default to none. A second list maps the unwrapped paramsProperties into TypedModelProperty variants for validateValueObjects, validateModelTemplatesOption and returnValidatedModel.

The trouble is that the first list is called vParamsProperties and the second typedVParams. In this generator the "v" prefix already means something specific. Properties have a vName, and only model templates and value objects carry a validated name. So a reader assumes these lists hold validated or value-object properties. In fact the first holds every property wrapped in Option, and the second holds the plain typed properties before validation. The comment above the first list already says in words what the name should say: each property becomes an Option.

I'm naming the first list optionProperties, since what sets it apart from paramsProperties is the Option wrapping. I'm naming the second typedProperties, since it is paramsProperties lifted into TypedModelProperty. I considered reusing the "params" wording, such as optionParamsProperties. That adds length without telling anything apart, because everything in this function is derived from paramsClassName's properties. I'm leaving vNameConstructorCall, v.vName and the lambda parameter v in the of and only mappers alone. Those come from elsewhere or are short-lived, and renaming the helper would reach outside this function.

Since this is purely a rename of locals, no behaviour should change. The same lists go to the same calls in the same order. The initializer still binds each property to the constructor parameter of the same name, because both use it.name from the renamed list. The order of statements in block stays as it is: the validation calls still run before returnValidatedModel, and the comment about validated names declared earlier still holds. I need to make sure every use is updated. That means the constructor parameters, the properties, both references inside the build override, the of parameters, the three validation calls, and the only parameters. A leftover reference would simply fail to compile, so the compiler catches anything I miss.

Nothing outside this function should need to change, since neither name escapes it. I'll still search the project for the old identifiers in case a comment or another generator copied the naming and should follow suit.

For testing, the right check is that the generated source is byte-for-byte unchanged. I'd run whatever generation or snapshot tests cover builder specs and compare the emitted builder class and its companion. That comparison covers constructor parameters, property initialisers, the build body, of with its validation block, and only with its none defaults, before and after the rename. If no such snapshot exists, a small test that generates a builder for a class mixing a standard property, a value object and a model template would pin down the output. That mix exercises all three TypedModelProperty branches along with the Option wrapping.